In the sex-setting screen, the field that remembers which sex the user picked is called `mode`. That name says nothing about what it holds, so the upload callback reads as if it checks some display mode. The field should be named for the value it stores, so the screen is easier to read and maintain. Behaviour should not change.

In EditUserInfoSexActivity, each of the two click handlers sets key to "Sex" and value to "0" or "1". It also stores the matching number in the int field `mode`, then shows the popup and starts UploadTask. When the result comes back with IsSuccessful, the task checks `mode == 1` and sets Globel.loginDatas.Sex to 1 before firing GlobelTask's message; otherwise it goes to the other branch. The field only ever carries the chosen sex, so I'll rename it `sex`. This fits the other identifier renames going in alongside it, such as checkedPositions becoming checkedIds.

I considered parsing `value` instead and dropping the field. I'm not doing that, because it would change logic in what should be a pure rename. I'll update every reference: the declaration, both assignments, and the comparison in the result handler. The field is private, so nothing outside this class should need to change. A test should pin down that choosing 1 and getting a successful response still sets loginDatas.Sex to 1, and that choosing 0 still takes the else branch.